Screens across the app set layout direction with bare integers, 1 for right-to-left and 0 for left-to-right. A reader has to remember which number means what, and a wrong digit is easy to miss. The calls should state their intent by name, with no change in behaviour.

In initViews the activity forces root to right-to-left and keeps city and birthYear left-to-right, so those fields read naturally inside an RTL form. It does this by passing 1 and 0 to ViewCompat.setLayoutDirection. The values work, but nothing at the call site says which direction each one means. The same pattern probably repeats in the other activities that call this method, such as the login steps, the list pickers, the report screens and the employment editor.

I'll pass ViewCompat.LAYOUT_DIRECTION_RTL and ViewCompat.LAYOUT_DIRECTION_LTR instead, which I expect carry the same values of 1 and 0. That means I don't add a local helper or a constants class. Behaviour should stay identical, including the case where inputSatisfiedSalary stays RTL while satisfiedSalary is LTR. A quick check should confirm that root reports RTL and city and birthYear report LTR after setup, as they do now.